The reverification job list shows each job's instance id (for example INS505) in the status line where the job's status should appear. Reviewers can't tell a job's state from the list. Each row should show the job's status, such as "Re-verified", instead of the internal id.

Right now the row binding in the adapter sets statusText from selectedJob.getMessage(). It also compares getMessage() with "Reverified" to decide whether to show "Regenerated". The job's message field apparently holds the instance id, not its state. That is probably down to how the job objects are filled when the list response is parsed. So the status line shows values like INS505, and the "Regenerated" substitution never fires. The status text seems to sit in the group name field. I'll read getGroupName() for both the text and the comparison, so the "Reverified" → "Regenerated" rule checks the same value it replaces. Changing the parser to swap the fields would be the other route. But other screens probably read those fields too, so I'm keeping the fix local to this row.

A null group name would throw on equalsIgnoreCase, just as a null message does today. That still needs checking against the data. titleText and cafText stay as they are. The test should open the reverification tile and assert that a row's text contains "Re-verified" and no longer contains "INS505".